The content-type enum in app.config2 is still named ContentType2, a leftover suffix that makes every feature check (location member, member module, referee) read awkwardly. Call sites should use the plain name ContentType, so feature-gating code is clearer and consistent across the project.

Right now SaveMemberDataCoroutine imports app.config2.ContentType2. It uses ContentType2.LocationMember when it calls ConfigManager.isContentTypeEnabled. That check, together with !ConfigManager.hasOuterMemberCode(), decides between WebApiClient.registerVipMember and insertOrUpdateVipMember. The same pattern shows up in the login fragment, the barcode repo, the checksum repository, the view model, the view holder, the init lambda and the referee fallback handler. I'm renaming the type to ContentType. A typealias would also work, but it would leave two names for the same thing, and a full rename keeps the code consistent.

Only the name changes. The entries LocationMember, MemberModule and Referee stay as they are. The branch conditions keep the same meaning, including the unparenthesised && / || in BrivaNorInitLambda. The enum declaration and any other importers still need a look so nothing is left on the old name. A compile of all modules is the main check. Existing tests for the register-versus-update branch should still pass unchanged.